Event classes are scattered across several packages (app.event, event, events, app.events), and the same kinds of bus messages go by different names. Every sender and receiver, including the account-removal post in the base swipe-back activity, should use the single shared message model. A sender and a subscriber on different classes would never meet on the event bus.

Right now BaseSwipeBackActivity imports EventMessage, EventType and PermissionResultEvent from app.event. On a rid mismatch it posts EventMessage(EventType.ACCOUNT_REMOVE, "") to EventBus before calling handleRidMismatch. Other places post and subscribe on other classes: AccountRepository posts app.event.Message, and ReferralFragment subscribes on events.EventMessage. EventBus dispatches by class, so a subscriber typed on Message2 will probably not receive an EventMessage. I want to move this file onto message.model's EventType, Message2 and PermissionResultEvent and construct Message2 with the same type and empty payload. That is simpler than keeping aliases or adapters between the two hierarchies.

The ordering stays as it is: post first, then the dialog, with logout true on HomeActivity. The same switch applies in AppDataStore, AccountSettingsFragment, AccountDeleteFragment and ProxyServiceManager. Whatever in this file still uses PermissionResultEvent needs a look to check that it fits the message.model shape. ReferralFragment, for example, is to read fragmentTag and shouldShowRationale() instead of source and isDenied. A test should check that a rid mismatch delivers ACCOUNT_REMOVE to a Message2 subscriber.